Two gaps in the wallet's withdrawal (提现) flow need closing, and the test suite should hold them in place. A user whose ID application is still under review can currently open the withdraw screen. Instead they should see the dialog "认证信息正在审核中，不能进行兑换操作" and stay where they are. Also, typing only "." into the withdraw amount should leave the next button disabled, since it is not a usable amount. Both cases involve money leaving the wallet, so they need to behave predictably.

The withdraw amount checks already cover several cases. Some amounts, such as "300.5", set an error on the field. "600" clears the error and enables the next button, and an empty field disables it again. No case covers input that is not a number at all. A lone "." is what a user gets when they start typing a decimal, and the field should reject it without enabling next. I add that step to the existing sequence, between "300.5" and "600", so it is checked against the same screen state. How the amount is parsed still needs a look, because a lone "." could well trip it up.

For the under-review case, I want to test the real entry point rather than calling any gate directly. I first bind a bank card through the fake server's userindingBankCard endpoint, so that a missing card cannot be the thing that blocks the withdrawal. Then I put a person-auth record for user 1 into the host server's "personAuths" state, with applyStatus 0 and an empty images array. Next I open the purse, tap btn_tixian on FragmentPurseNew2 and let it settle for 1500 ms so any status request has time to return. The record's images field is a JSONArray and the server's "personAuths" state is read as a Map, which is why the JSONArray and Map imports are needed.

The test should pin down two outcomes. The latest dialog must contain exactly the under-review text, and FragmentWithdraw must not be shown on the account activity. Checking only the dialog would miss the case where the dialog appears but the withdraw screen still opens behind it.